Several files use generic placeholder names such as `str`, `it1`, `num` and `z` for parameters and locals. Examples are `spanAt`'s string parameter and the level-icon lambda in the user detail fragment. These names say nothing about what the values hold, which makes the code harder to read and maintain. Rename them to descriptive names, with no change in behaviour.

In `UserDetailFragment`, the level-icon block passes `it.userLevelIcon` into a lambda named `it1`, which hides that the value is an icon URL. `spanAt` takes a `str` parameter that is the text to be wrapped in a `SpannableString` and coloured from `start` to `end`. I rename these to `icon` and `text`. The lambda parameter is purely local, but Kotlin callers of `spanAt` can use its parameter name as a named argument, so positional call sites need no update. I should still check for any caller that uses named arguments. The `18F` radius, the span flag and the colour resource stay as they are.

The same cleanup runs through the other files: dialog factory arguments, loop accumulators, the `bankCount` local and the animation direction boolean `fromUpperRight`. There, bundle keys such as "key" and "url_key" must stay unchanged, because only the Java parameter names change. There is no logic to test. A compile and a quick check that the profile level badge and the coloured spans still render are enough.